The order-list fragments use throwaway local names in their dialog and data-handling code. WaitSendFragment has builder1, dialog1, inflate1, alertDialog1 and data1. The sibling fragments have their own variants, such as b and cv in WaitPayFragment. Because the names differ from screen to screen, the shared dialog pattern is hard to recognise and compare. data1 is also easy to confuse with the data field it feeds. I want these locals renamed to plain, descriptive names that are consistent across the order fragments, with no change in behaviour, so the code is easier to read and maintain.

In WaitSendFragment, the cancel callback and remindSuccess build the same kind of dialog. Each creates an AlertDialog.Builder, inflates a layout (dialog_cancel_order or dialog_remind), sets that view on the builder, shows it, and disables cancel-on-touch-outside. It then wires the ok_rl button, and the cancel_rl button where there is one, to dismiss the dialog. The cancel dialog's ok_rl handler calls presenter.cancel with the id of the row before dismissing. The names carry no meaning: builder1 in one place and dialog1 for the same Builder role in the other, and inflate1 and alertDialog1 in both. In getAllOrder, the freshly fetched list is called data1 and sits next to the data field, so it is easy to read data1 and data as the same thing or to mix them up.

Nothing is broken here. The trouble is that each fragment grew its own naming for an identical pattern. WaitPayFragment uses b and cv, and the same b is reused for a Bundle in another method. WaitReceiveFragment mirrors the numbered names. I want one vocabulary across all of them. That means builder for the AlertDialog.Builder, dialogView for the inflated layout and dialog for the shown AlertDialog, which WaitPayFragment already uses. In getAllOrder the response list becomes list, so it reads as distinct from the data field it is added to through adapter.addLast. In WaitPayFragment the Bundle becomes bundle.

I could pull a helper out of the repeated dialog set-up and put it somewhere shared, since the code clearly invites that. I am not doing it here. The dialogs vary in their layout and in which buttons they wire, and some handlers capture pos or call different presenter methods. A helper would change structure, whereas this step is meant to change only names. Keeping it a pure rename makes it trivially reviewable and leaves room to factor later.

There are a few things to watch. The dialog locals are final and captured by anonymous OnClickListener classes, so the renamed dialog must stay final. Each one must be renamed in every listener that references it, or the code will not compile. In cancel, the ok handler reads data.get(pos), and that is the field, not the renamed local, so it must stay data. In getAllOrder, both addLast calls, in the branch where lv is not shown and in the else branch, must switch to list. The page == 0 handling and data.clear() stay exactly as they are. Nothing else in the anonymous classes may shadow the new names; dialog and dialogView do not collide with any field in the code I am touching. The Chinese comments and the explanatory comments stay untouched.

Since behaviour does not change, the main check is that the project compiles and that the dialogs still behave the same. Cancel must still call presenter.cancel with the row's id and dismiss. The remind dialog's ok button must still dismiss. Touches outside each dialog must still be ignored. A test on getAllOrder should confirm that page 0 still clears and refills the list and that later pages still append.